In the address-from fragment, the view-building method in onCreateView uses vague local names. The inflated layout is held in a variable called `theView`, and the image view that shows the icon inside the search box is called `theIcon`. These names say nothing about what the objects are, so a long method that looks up dozens of views is harder to read and review than it should be. I want these locals to have descriptive names that state their role. The fragment's behaviour, the layout it returns and every lookup must stay exactly as they are.

Right now onCreateView inflates R.layout.fragment_address_from with a null parent and stores the result in a local called `theView`. A comment notes that parent layout parameters are therefore not applied. If that view is non-null, the method makes a long series of findViewById calls on it. The results go to spinners, arrows, hint wrappers, switches, edit texts, the search box, the back arrow, the search icon and the clear-address icon. Near the end it looks up R.id.icon_search_box into a local `theIcon`, sets the ic_address_from drawable on it, and later returns `theView`. The logic is fine. The trouble is readability: "theView" and "theIcon" are placeholders, and they fit poorly in a method that mostly deals with other named views.

The problem is purely about naming, so I will rename in place. `theView` becomes `rootView`, the usual Android term for the inflated root of a fragment's layout. `theIcon` becomes `searchBoxIcon`, which matches the resource id it comes from. I thought about doing more while I'm in here. I could pass the container with attachToRoot false to inflate, drop the duplicate lookups (backArrowClick repeats backArrowHolder, and clearAddressIcon repeats autoCompleteEraseIcon), or remove the redundant casts. Each of those changes behaviour or structure, even if only slightly. Inflating with a parent would start applying layout params that are not applied today, and the comments on the duplicate lookups suggest that sharing one view is understood and relied on. Those belong in separate, deliberate changes, not in a rename.

The edge cases are all about the rename being complete and exact. Every use of `theView` has to move to `rootView`: the null check, every findViewById, the fontManager styling calls that take a looked-up view, and the final return. A missed use would fail to compile, so the compiler catches any omission. A possible problem would be shadowing: if a field named `rootView` or `searchBoxIcon` existed, the new local would hide it. That needs a quick check of the fragment's fields. The code in the unchanged section between the two edited regions, and in the part before the return, still needs a look for any remaining `theView` references. Compilation would flag those as well.

Nothing outside this method has to change. These are method-local variables, so no other class, layout file or resource is affected. The tags set on views ("btn_back", "no_action", "btn_auto_complete_erase", "next_drop_off") and the listener registrations stay as they are. Click handling that switches on those tags therefore keeps working. The comments about the shared back-wrapper view and the shared erase icon still hold after the rename and can stay word for word.

As for testing, a rename like this mostly relies on the compiler. If there is any instrumented or Robolectric coverage of this fragment, it should confirm that onCreateView still returns a non-null view and that the icon_search_box image view has the address-from drawable. It should also confirm that the back wrapper is hidden when activityMode is 0, and that the save button carries the "next_drop_off" tag. Those checks show that the inflated root and every view wired from it are unchanged.

I will keep the work to these two identifiers so the review is trivial. Each changed line is the same expression with only the variable name different, and a reviewer can confirm that by scanning.